Authorized requests across the app (profile, orders, favourite goods and stores, addresses, cart, avatar upload, customer service) pass a page-size constant as their final argument. That argument probably feeds the API version sent with each request. Reusing a paging value there makes the intent unclear and couples the protocol version to list sizing. Changing either would silently affect the other. Every such request, including the three launched from the "My" tab, should state the API version it expects explicitly. Request URLs, request codes and follow-up navigation should behave exactly as they do now.

In NavMyFragment, three click handlers fire a request through ActivityLauncher.apiClient.sendAuthorizedBodyless, each guarded by AppConfig.isRefreshing(). The favourite-goods handler uses requestCode130 and then starts MainActivity_collection. The favourite-stores handler uses requestCode156 and also starts MainActivity_collection. The addresses handler uses requestCode120 after setting the checkout-pending flag. All three pass the token type and token from AppConfig.tokenInfo, and all three end with AppConfig.pageSizeDefaultA. These are bodyless fetches, not paged list calls. So that trailing slot is probably the accept/version value the client attaches to the request, not a page size. It only works now because the constant happens to hold a value the server accepts.

The cause is a semantic mismatch. A paging constant is doing a protocol job. If someone tunes the default page size, every authorized request would start advertising a different version. I could rename pageSizeDefaultA or change its meaning in place. But it may still be used elsewhere for real paging, which I still need to check, so redefining it is risky. A dedicated version constant, acceptVersion1, passed at every call site keeps the two concerns apart and makes the version visible where the request is built.

The same swap has to happen everywhere the paging constant fills this slot. That covers the login follow-ups in NetworkRequestManager (profile, order lists, favourites, cart via sendAuthorizedGet), the tab switch in MainActivity_collection, the refresh in ViewOrderWaitPay, the avatar upload and profile reload in ActivityMyAvatar, and the customer-service and add-to-cart calls in MainActivity_detail. Other call sites probably exist too, so I should search the project for any remaining use of pageSizeDefaultA in this argument position. I also need to confirm that acceptVersion1 holds the value the server currently expects. If it differs from pageSizeDefaultA, responses could change.

Nothing else in these handlers should move. The request codes, URL builders, tokenInfo access, the collectionTabIndex assignments and the activity launches stay as they are. A test should stub apiClient and click each of the three views with isRefreshing() true. It should assert that the final argument equals the version constant and that the request code and URL match. It should also check that the login branch is still taken when isRefreshing() is false.